Calling `unbind()` on a view binding more than once crashes with "Bindings already cleared." Unbinding also nulls the bound view fields, so code that touches them later fails. Unbinding should be harmless to call at any point and any number of times, without crashes.

Right now each `_ViewBinding` class, such as `CertificateErrorActivity_ViewBinding`, stores its `target`. On `unbind()` it checks that field and throws `IllegalStateException` if it is already null. It then clears the field and sets every bound view on the target to null, so `closeButton` here becomes null. A second `unbind()`, for example from a repeated lifecycle callback, crashes. Any callback that arrives late and reads `closeButton` probably hits a null.

I could drop only the throw and keep nulling fields. That still leaves the late-access nulls. Instead I'll stop storing `target` at all and make `unbind()` an empty method. The constructor still looks up and assigns the views exactly as before. The trade-off is that bound views stay referenced by their owner after unbind. For `ReferSomeoneThankingActivity` the `closeView` click listener is no longer detached, which needs a look there.

The same treatment applies to every binding class: the dialog fragments, `MainActivity`, `HelpFragment`, and both `LocationsFilterAdapter` view holders. Tests should check two things. Calling `unbind()` twice must not throw. Bound fields must still be non-null after unbind.